When an NFS alternate path is configured, the bean property sometimes lists only the installer source, or none at all, even though the alternate extension directory exists. Probably a missing path separator causes this. The existence check should look at the same path that ends up in the listed entries.

In DSSetBeanProp, the code decides whether to list both sources by calling fs.fileExists(nfsAlternatePath + extDirectory[i]). That is a plain string concatenation. The SourceFile entries are built with FileUtils.createFileName(installerDir, extDirectory[i]), and the alternate entry is probably built the same way. If nfsAlternatePath lacks a trailing separator, the check looks at a path like "/mnt/altext" instead of "/mnt/alt/ext". The check then fails even though the directory the entry would point to exists, and the code falls to the other branch.

The fix is to build the tested path with FileUtils.createFileName(nfsAlternatePath, extDirectory[i]), so the check and the entry agree. I don't want to add a separator by hand, because that would duplicate whatever createFileName does, and it could double a separator that is already there. The null guard on nfsAlternatePath stays first. I'll update the comment so it no longer describes the old concatenation. A test should cover a nfsAlternatePath both with and without a trailing separator, and expect two entries, installer first, when the joined directory exists.